The null-tolerant equality checks in our Compose UI code go through a scattered set of helpers. This file uses `Checks.areEqual`, and other files use `Equality.isEqual` or `ObjectCompare.isEqual`. All of them do the same comparison of the remembered composite key hash against the current one. We want these comparisons to go through the standard Kotlin runtime equality helper everywhere. That gives one consistent dependency for this check, one that is easier to read and maintain.

Today, when `DashboardTileContent` builds its box and its column, it decides whether to write the composite key hash with a condition. The hash is written when the updater is inserting, or when `Checks.areEqual(rememberedValue(), hash)` is false. `Checks` is a project-local helper, and sibling files do the same job with differently named helpers. I want to switch both call sites here to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the helper the Kotlin runtime already provides for null-safe object equality. Its semantics should match: treat nulls correctly, otherwise defer to `equals`. So the skip-or-write decision for `setCompositeKeyHash` should behave as before. The `Checks` helper probably needs a look to confirm it has no extra behavior before I retire it. I'm changing callers rather than renaming the local helper, because the goal is to depend on one shared runtime call.

The same substitution applies across the other Compose content classes (surface, slot lambda, playlist list, embedded player). That includes non-hash comparisons like the playlist selected, active and editing id checks, and it likely extends to further files. Once no callers remain, the old helpers may become unused, which is worth checking. A test should confirm that a recomposition with an unchanged key hash skips the setter, that a first insertion writes it, and that null remembered values compare correctly.